On the resident "Edit basic information" screen, the picker dialogs (lives alone, height, weight, date) have their Confirm and Cancel labels swapped. Tapping the button that reads Confirm throws the choice away, so a caregiver cannot reliably record that a resident lives alone. Confirm should save the choice.

Every picker in OldMessageupdat1Activity is built with setSubmitText from resource 2131821316 and setCancelText from 2131821317. The labels show up on the wrong buttons, so the string at 2131821316 is probably the cancel wording and the other is the confirm wording. I swap the two resource ids in all four builders: the date picker, heightPicker, weightPicker and aloneOptionPicker. The library keeps its own mapping of submit and cancel to buttons, so only the text needs to move. Swapping the listeners or the layout instead would fight that mapping.

I extend the existing weight test in ResidentJobsTest to pin this down. It opens the lives-alone row and reaches aloneOptionPicker through reflection. The builder preselects with getSelectedIndex(tvAlone, ...), so the test sets option 0 (the "Yes" row) explicitly to avoid depending on the stored value. It then clicks the dialog button by its visible text "Confirm", submits, and asserts that the stored isAlone is "YES" alongside the weight of "63".